Static analysis and IDE inspections flag a pile of redundant constructs across the ThreadOpt sources. These include bare trailing returns in void methods, empty if-blocks guarding file creation, unnecessary casts, boxing via deprecated constructors, and needless temporaries and fully qualified names. They clutter warnings and hide real issues. The code should be cleaned so these warnings go away while behaviour stays exactly the same.

In MonitorProcessCPUUse, two void methods end with a bare return that does nothing. One of them is initializeApplicationThreadCPUTimeUseLogging. It also has an empty block, if (!monitorSnapshotFile.exists()) { }, just before the FileWriter is built. That check has no effect, because FileWriter creates or truncates the file whatever the result. Dropping it changes no file handling. The MBean registration spells out com.lanmeno.threadopt.ThreadOptMonitoringMXBeanImpl in full. If that class is in the same package, or already imported, the simple name resolves the same way, so the short name is enough. I still need to confirm that before I shorten it.

I'm choosing deletion, not filling in the empty blocks, because nothing is meant to happen there and inventing behaviour would be a functional change. The same sweep runs through the sibling classes. It removes the redundant casts on generic list elements and the new Integer(...) boxing, collapses temporaries into direct returns, and removes the dead s.toString() stack grab in Utils. Each edit must compile to the same behaviour. The one subtle spot is autoboxing: it uses Integer.valueOf caching instead of a fresh object. That is harmless as long as comparisons use contains and equals, which these call sites do. Tests should confirm that the snapshot log file still opens and gets written, and that MBean registration still succeeds.